The ad-gating helpers in AppUtils have vague names such as isTopAdEnabled, isTertiaryAdEnabled and isAdEnabledTypeOne. These names hide which ad network and format each one checks. The helpers should be named for what they check, and callers such as the guide screen's back handling should read clearly. Behaviour must stay the same.

The back handler in GuideActivity gates the interstitial on AppUtils.isTopAdEnabled() plus a back type of "1". Reading AppUtils, the helper names don't say what they check. The banner one tests getIsAppLovinAdshow with banner type "2" and a Lovin banner ID. The app-open one tests the AppLovin flag with app-open type "2". The "type one" helper checks the Google flag plus interstitial IDs. Renaming them to isGoogleAdEnabled, isLovinBannerEnabled, isLovinAppOpenEnabled, isAnyGoogleInterstitialEnabled and so on makes each call site self-explaining. I'm choosing renames over adding comments or wrapper methods because this is a pure rename and every caller gets updated anyway.

The method bodies stay untouched, so the logic is unchanged. The compiler catches any caller I miss, including MainActivity and SetSecurityQuestionsActivity. While I'm in GuideActivity I'm also dropping the redundant LinearLayout cast on findViewById, since the generic return type already covers it. No behavioural test is needed. A successful build and the existing ad flows still showing under the same server flags are enough.